The app manager's sorting test only checks the loader's sorting helpers directly, with the sort key and order passed in by the test. It never checks that the app manager screen honours the user's sort preferences ("app_sort_files_setting" and "app_ascending_order"). A regression where the screen ignores these settings, or does not pick up a change made while it is paused, would go unnoticed. I want the test to drive the real screen: change the preferences, bring the screen back, and confirm the list shows apps in the chosen order.

Right now sortsByNameOrSizeInEitherOrder builds an AppListLoader, calls loadApps with a hard-coded "size" key and a NumberFormat, then calls sortApps with "name" and descending order. All of this exercises the loader in isolation. Nothing connects the stored preferences to what AppManagerMain actually displays. The test's own open() helper already launches the screen through Robolectric and lays out its listView, and there is probably a labels(screen) helper that reads the visible rows. So the pieces for an end-to-end check are already in the file.

To re-trigger loading after a preference change, I need the activity's lifecycle, not just the activity. So open() should keep the ActivityController in a field instead of calling setup().get() inline. Then the test can write "size" and descending into the default shared preferences and run controller.pause().resume(). That assumes AppManagerMain reloads or re-sorts its list in onResume. It is worth confirming in the activity, because the test depends on it.

For expectations under size-descending, I assert "Zeta" first, "alpha" at index 2 and "Core" at index 3. This matches the fixture apps where Core ranks first by ascending size and Zeta last. Flipping only app_ascending_order back to true and resuming again should bring "Core" to the top. That also proves the order flag alone is honoured, without the sort key being reset. I keep the final sortApps(null, true, "name") call so the null-list edge case stays covered.

With loadApps no longer called directly, the NumberFormat import becomes unused and should go. ActivityController needs importing. The method name should change to reflect that it tests preference-driven sorting rather than both keys in both orders. One thing to check is whether labels() reads from a re-laid-out list after resume. If rows are recycled without a new layout pass, the labels might be stale, so I may need to re-measure inside labels().